Calls that show or hide the soft keyboard pass bare integers as flags, such as 2 to hideSoftInputFromWindow and 1 to showSoftInput. Readers have to know the framework's values to see what each call asks for, and some places add comments only to explain the number. The calls should state their intent by name, and keyboard behaviour should stay exactly as it is.

In ClickDispatcher, two click paths hide the keyboard by calling hideSoftInputFromWindow with the literal 2. One is the radio-setting path, after it clears focus on the focused input. The other is the plan dialog, before it parses the duration from timeInput. The value 2 is InputMethodManager.HIDE_NOT_ALWAYS, and I will use that framework constant. The resolved value does not change, so runtime behaviour stays the same, and there is nothing new to test beyond a compile and a quick check that the keyboard still dismisses. I keep the getSystemService("input_method") lookups as they are. Switching them to Context.INPUT_METHOD_SERVICE or getSystemService(Class) is a separate cleanup, and I don't want it to blur this one.

The same literals appear across the codebase: showSoftInput with 1 (SHOW_IMPLICIT) and hideSoftInputFromWindow with 2. These include the Kotlin ActionClickListener2 and the path in NetworkSiteActivity that passes a null token. They should all change together so the style stays consistent. Comments that exist only to decode the numbers, like "Flag 2 is InputMethodManager.HIDE_NOT_ALWAYS", become redundant and probably should go. I should also grep for any remaining bare 0/1/2 flags in IME calls.